The register-client code imports retrofit2.Response under the alias c0_2, and in one place imports UserManager as SettingsValidator. These meaningless aliases make signatures and declarations hard to read. The code should use the real type names so it is clear what each value is.

In RegisterDeviceContinuation, the response from registerClientService.registerDevice is typed as c0_2<*>, which is only an import alias for retrofit2.Response. The same alias appears in RegisterClientContinuation and in RegisterClientManager, where handleClientRegisterResponse and handleDeviceRegisterResponse both take a c0_2<*>. The manager also aliases UserManager to SettingsValidator, which suggests a role the class does not obviously have. Nothing about the behaviour is wrong. The problem is that anyone reading these signatures has to go back to the imports to learn what the type is.

I'll drop the aliases and import retrofit2.Response and UserManager directly. I'm not adding a typealias because nothing clashes with the plain names in these files. Each file's import has to change together with its own usages, because a file that keeps c0_2 in a signature without the alias import won't compile. Other files may use the same aliases, so they still need checking. The types are unchanged and this is a pure rename, so no new test is needed beyond a successful build.